When no application update is available, asking the update task for the installer name, or whether the update reminder was dismissed, throws a NullPointerException instead of answering. Callers should get "no installer" and "not dismissed" in that case, so update screens and reminders stay usable.

ApplicUpdateTask implements IApplicRevisionService, whose getUpdateVersion is documented to return null when there is no update. The class keeps that in currentUpdate. Yet getInstallerName calls currentUpdate.getInstallerName() directly, inside the dataSync block. isApplicUpdateDismissed compares currentUpdate.getVersion() with ArmLocalConfig.getDismissTarget(). Both fail with a NullPointerException whenever currentUpdate is null. This probably happens before the first check finishes or when the server reports nothing new.

I'll guard each call at its use. getInstallerName returns null, matching how getUpdateVersion signals "none". isApplicUpdateDismissed returns false, which leads into the branch that already returns false when versions don't match. I don't use an empty string or an exception, because callers already check for null. Other methods that use currentUpdate, such as downloadInstaller and dismissUpdate, still need a look. isApplicUpdateDismissed reads currentUpdate outside dataSync, so it may race with an update check; I should check how that field is published. Tests should cover both methods with no update set: one returns null, the other returns false.